Callers get the default shared preferences through an unclear name, `i_2.n.a(context)` or `i_2.a(context)`. Nobody can tell from the call what it returns, and the two forms are mixed across files. Every preference lookup should read plainly as "get the default shared preferences for this context," so the code is easier to read and maintain.

In the password dialog's `onCreateDialog`, `prefs` comes from `i_2.n.a(context)`, typed as `SharedPreferences`. The name tells a reader nothing. Elsewhere the same lookup appears as `i_2.a(...)`, so there are two spellings for what is probably one operation. I want one clear entry point, `PreferenceManager.getDefaultSharedPreferences(context)`, in the materialpreference package. That matches the familiar Android idiom, so readers recognise it immediately. A local wrapper would just add another unfamiliar name, so I'm not adding one.

In this file the change is the import plus that one call. The same swap goes through every user of either `i_2` form: AppSettings, IntPrefs, PrefsHelper, the update manager, AppReceiver, DownloadService, the password reset dialog, DrawerController, the activity navigator, and probably more. A test should check that a value written through one site is read back through another. That confirms both old spellings resolved to the same default preferences file, and that keys such as "password" and "quotaLimit" keep their stored values.